The reminder notification builders take their icon renderer as a plain Object, and the renderer itself is wired to the wrong collaborator types. Notification construction should be strongly typed end to end, so that a wrong dependency fails at compile time instead of at runtime.

Right now RemoteNotificationBuilder, NotificationHelper and the abstract ReminderNotification all accept their first constructor argument as Object and pass it straight up to BaseNotification. Nothing checks that it is really an icon renderer. The scheduler makes this worse: it casts the repository provider's result to MedicineRepository and hands that in. Inside IconRenderer, the user parameter is typed as ReminderState and sharedIcons is typed the same way. Its tint is read through a cast to TimeFormatter, which is probably wrong.

I'll type the first parameter as IconRenderer in all three constructors, keeping the argument order as it is. In NotificationScheduler, every branch (out of stock, expiration date, big notifications, default) needs its cast changed to IconRenderer. IconRenderer should take PrefsHolder and hold an IconPack, and use the icon dialog library's real members (allIcons, srcId, drawable, getIcon). That needs a file-level suppression for the library's internal drawable setter. BaseNotification's own parameter type still needs a look. A test should build a notification through each scheduler branch and confirm the renderer is accepted and that a tinted icon renders.